When the conditions tab is recreated or comes back into view, it marks the forecast already held in memory as freshly loaded. The "last loaded" time and the offset stored alongside it are overwritten even though nothing new was fetched. Only genuinely new forecast data should update them.

In ConditionsTab, the DisposableEffect registers an Observer on canIflyViewModel.forecastData. Whenever the observer gets a non-null WeatherForecast, it sets lastLoadedTime to System.currentTimeMillis() and reads the offset from the ViewModel. LiveData delivers its current value to every newly registered observer. Each time the effect runs again for a new lifecycleOwner, the old forecast therefore arrives looking like a fresh load and gets stamped with the current time.

I'll read forecastData.value just before observing and remember that exact object. The observer still always writes forecastData.value so the tab shows the data. Only the first callback is skipped for stamping, and only when it is the identical instance (checked with ===). After that first delivery the pending flag is cleared, so a later emission of a genuinely new object is stamped as normal. The reference check also covers the case where a new value happens to land before the replay. The null case is unaffected, because null was never stamped. A test should check that re-registering with an existing forecast leaves lastLoadedTime unchanged, and that a later new emission does update it.